Deleting a record that was written in several continuation chunks only wipes the first chunk on disk, so the data of the later chunks stays behind. Deleting such a record should clear every chunk. Also, reinitializing the store should seed the record-locator store through the store object it already holds, not by opening a second handle on the same files.

In the continued-record delete path, I call removeContinuedRecord(recordId) and then rely on removeRecord to wipe the data, starting from the record's first chunk. The wipe length comes from the length indicator on disk, and for a continued record that indicator holds only the first chunk's length. So later chunks keep their bytes. Before handing off to removeRecord, I write the summed length with setRecordLength(record, record.getRecordLength()). I'm assuming getRecordLength returns the total across chunks, and that wiping forward from the first chunk covers them all, which means the chunks must sit contiguously. Both still need a look. setRecordLength can throw StoreNotOpenException, which I wrap in a StorageException with the embedded exception, matching how this method reports errors.

In reinitializeStore I currently build a fresh BasicStore, open it on m_rlConfigParams under an ad hoc session id, append the blank 8-byte record, and close it, all right after m_recordLocatorStore.reinitializeStore(). That leaves two handles on one locator file. Appending through m_recordLocatorStore directly keeps its in-memory state consistent with disk. Tests should check two things: after deleting a multi-chunk record, every chunk region is wiped; and after reinitializing, m_recordLocatorStore itself shows the blank record.